The class holding the app's fixed accent colours is called Dimens, and its button colour field is called Standard. Neither name says what it holds, so code that tints scores, warning signs and buttons is misleading to read. The names should describe colours, and the button field should say it is the button colour.

The constants in Dimens are not dimensions. They are the accent, warning, spoiled and positive colours, plus a field named Standard that the error screen's retry button uses. This file picks the score chip's tint from them: 75 and above gets positiveColor, 55 and above gets warningColor, and anything lower gets spoiledColor. The report screen, the warning-sign list, the fresh indicators section and the nutrition icon read the same fields. The misleading name is the whole problem. The values themselves are fine, and they stay the same.

I'm renaming the class to AccentColors and Standard to buttonColor, and then updating every caller. I'm not adding a new class that points at the old one, because two names for the same colours would get out of step. Renaming the class means renaming the private constructor too. After that I still need to check the files I haven't opened for any leftover reference to Dimens or Standard. The tint thresholds and the colour values must stay as they are, so a test can pin the score chip's tint at 54, 55, 74 and 75.